Downloads always use a single connection, even though the download task and the download manager both offer a thread-count setting. Both setters do nothing and are documented as having no effect, and the firmware installer never sets a count. Large firmware archives therefore arrive over one stream, which is slow on links where one connection cannot use the available bandwidth. When a server reports the file size and accepts byte ranges, the thread count should be honored: the file should arrive in several parts at once and end up byte-for-byte identical to the served file. Servers without range support should behave as today.

Today `DownloadTask` sends one GET to the first server that answers and reads the size from the response. It calls `monitor.startTask(size)` and streams the body into the target through `copy(in, out, size, start)`. Afterwards it fails with "Incomplete download of …" if `received` does not match a known size. `setThreadCount` is an empty method, and so is `DownloadManager.setDefaultThreadCount`. The manager never passes a thread count to its tasks, and `FirmwareGenericInstaller.download` configures attempts and timeouts but no thread count. Each of these three places has to change, or a working multi-part path would never run.

In the task, I will store the thread count, clamped with `Math.max(1, threadCount)` so that zero or a negative value means a single connection. In the manager, I will keep a default and apply it in the same place the other defaults are pushed onto a task. The installer should then set the default from its thread-count constant, next to the other `DONWLOADTASK_` settings. That constant probably already exists, but I still need to check.

I only want to split when splitting clearly works: the thread count is above 1, the size is positive, and the first response carries `Accept-Ranges: bytes`. The code suggests an alternative, which is a separate HEAD probe before downloading. I would rather reuse the headers of the GET I already have, close its body, and avoid an extra round trip. If the size is unknown (-1), zero, or ranges are not advertised, the existing single-stream branch stays exactly as it is.

For the parts, I compute a ceiling `partSize` so that `threadCount` pieces cover the file. The last piece ends at `size - 1`. I first truncate the target to empty with `Files.write`. A fixed pool then runs one callable per range. Each callable sends its own request with a `Range: bytes=first-last` header and insists on status 206. A 200 here would mean the whole file is about to be written at an offset, so that is a `ProtocolException`. Each callable opens its own `FileChannel` for writing, positions it at `first`, and reuses `copy` through `Channels.newOutputStream`. Writing at offsets into one file avoids the alternative of per-part temporary files plus a concatenation step. Because `received` is an `AtomicLong`, it can sum bytes from all threads, so the final completeness check stays valid. Progress reporting through `copy` should keep working, but I need to confirm that `copy` touches nothing else in a way that is unsafe across threads.

For errors, I wait on every future. An `ExecutionException` is unwrapped into its `IOException` cause or wrapped if the cause is something else, so callers see the same exception types as before and the retry logic still applies. The `finally` block calls `shutdownNow` so that a failed or interrupted wait does not leave sibling parts running. An interrupt while waiting simply propagates. Cancellation probably still works through whatever `copy` checks per buffer, but it is worth confirming. The Javadoc on the setters and the class must stop claiming that a download takes one connection. The performance-mode setters remain no-ops and only need their wording updated.

The test server has to become range-aware. When a `Range` header is present, it should answer 206 with that slice. Otherwise it should advertise `Accept-Ranges: bytes` on full responses, so the installer's download takes the multi-part path. Checking that the archives merely exist no longer pins anything down. Instead, the test should use `Files.mismatch` to assert that each downloaded zip equals the served one, which catches off-by-one range bounds or misplaced offsets. The event sequence assertions should stay unchanged, because the monitor still gets a single start and the same callbacks.